Changing a ticket's resource or status currently has two problems. If the ticket ends up without a resource, the update crashes with a NullPointerException. Reading a custom field that has no value also crashes, where it should give an empty value. Separately, when the resource or status changes, the ticket's own version should advance so that anything tracking it sees the change.

In the update path, I compare the old resource ID and the old status with the new ones to decide `versionChanged`. When something changed, the code only calls `updateVersionToLastChanged(oldResID != resID)`, which by its comment bumps the resource version on a resource change and otherwise just wipes the cache. Nothing bumps the ticket's own version, so I call `updateVersion()` first inside that branch. I still need to confirm that `updateVersion` advances the ticket version without side effects that clash with `updateVersionToLastChanged`.

After `setStatus`, the code dereferences `getResourceAdditionals()` without a check, and the existing comment already admits that this throws when the ticket has no resource. A ticket without a resource has no buffer version to keep in sync, so skipping the call when the result is null is correct. I prefer that to requiring a resource, which would forbid a legitimate state.

For custom values, `value.hashCode()` throws on null. I return a `UserDefinedVO` with ID -1 and an empty string instead. Equal texts still share a hash-based ID, and -1 marks the absent case. Tests should cover three things: an update that leaves no resource completes without an exception; a null custom value yields ID -1 and an empty text; and a status-only change advances the version.